Participants announce themselves only when the channel reports a client joining, so a newcomer's view of the crew depends on join events. Instead, any participant that hears of someone it did not know should reply with its own identity, so everyone converges on the full participant list.

Today ParticipantControl stores each incoming PARTICIPANT message in the participants table and separately overrides clientChanged. On a joined ClientEvent, when localParticipant is non-null, it calls notifyParticipants. The comment there notes that the constructor sends the first announcement once the local participant is set. So replies are tied to the session's client events rather than to actually learning about someone. I want the reply driven by the data itself. In dataReceived, Hashtable.put returns the previous value for the key. When it returns null the identifier is new, and I call notifyParticipants.

That makes clientChanged and the ClientEvent import unnecessary. Since known identifiers get no reply, two peers stop after one exchange each way instead of echoing forever. I still need to check two things. The first is whether notifyParticipants copes with a null localParticipant if a message arrives before it is set. The second is whether our own broadcast can loop back to us: our own identifier would look new and trigger one extra send. Tests should check that an unknown participant triggers exactly one reply and a repeated one triggers none.